When a network call on the card list screen fails, for example on a dropped connection, the user sees nothing. At most the spinner goes away, and the request then seems to have silently done nothing. The failure reason should appear in an error dialog, as it already does for other errors. The recycler view's fixed-size setting also never actually takes effect.

Today the Retrofit onFailure callbacks in CardListActivity only call hideProgress() or t.printStackTrace(). A failure on the card list fetch, or on either of the two Void calls further down, leaves the user with no feedback. The same pattern appears in AddNewCardActivity and JoinLoyaltyActivity, so I am adding the same line in each of those activities. Each callback shows showDialog(t.message.toString(), getString(R.string.error)), guarded by !isFinishing. The guard matters because the callback can arrive after the activity has started finishing, and a dialog shown then can crash. t.message can be null. toString() then yields the text "null", which I accept rather than inventing a fallback message.

Separately, hasFixedSize() is only a getter whose result is discarded. It never sets anything, so it becomes setHasFixedSize(true) here and in the fragments. The test should pin down that a failing GET on the member API both dismisses the spinner and shows an alert whose text is the exception message "connection reset". It should check this for the delete action and for opening edit profile.